On a new transaction form, changing Code 1 should clear Code 2 and Code 3. Today that does not happen reliably when the codes start out empty: the lower codes keep their text, and the lists opened from their select buttons do not get the values typed into the rows above. A Switch whose initial value is "yes" also shows unchecked on the first bind but checked after a rebind. Dependent codes must stay consistent and a switch must look the same on every bind, because otherwise users submit stale codes or misread a setting. Both behaviours need tests.

The code rows reach each other through three static edit boxes on TextDisclosureHolder, edit1 to edit3. Today a row registers its box, and remembers its original code, only when it binds with a non-empty value. On a New transaction form all three codes arrive empty, so nothing is registered. The blur logic that compares against oriCode1_key and clears the rows below then has no box to work with, and the cascade never reaches the screen. The holder needs to register the code rows whenever they bind, empty or not, and take the original code from the text actually in the box. Because holders get recycled, a box that now shows some other row must also be unregistered. The statics should also be nulled in MScreenAdapter.onDestroy, or they would keep the finished screen's views alive.

In MScreenAdapter the cascade compares with value.equals(event.newText). With empty codes the stored value may be null, so I am switching to TextUtils.equals. I also need to check the path that builds the select list's extra values. When MO_key is added, the array grows by one, but the earlier entries are apparently never copied over, so the list gets only nulls where the row values belong. Copying fieldValue into the bigger array fixes that. noneValue is read after setDataList, which already uses it for the check-code choices, so it has to be loaded first.

The switch is a separate inconsistency. A stored value is trimmed and checked against "true" or "yes". The initial value goes through Boolean.valueOf, which accepts only "true", in any case, so "yes" shows unchecked at first. After it is written to data it binds checked. Both paths should read the value the same way. I will also make the comparison case-insensitive so "Yes" and "TRUE" behave alike. TimeHolder's picker, meanwhile, splits the stored value at ':' even though onDataSet reads it as a seconds count. That should be brought in line too.

For the tests, the existing transaction test already opens WO-1001, its Transactions list and the New action's form. I will pull that into a helper that returns the form, so the new code test can start from the same empty form. Small helpers for finding a code row and its edit box keep the test readable. A third helper reads the extraValues of the activity that the select button starts. It clears the started activities, and it idles the main looper so the button accepts clicks again. It also blanks slot 2, the design identifier, which is not what this test is about.

The code test types E1, E12 and E123, moving focus each time so that blur fires. It then checks that Code 2's list receives its own key and value with Code 1's value in the last slot, and that Code 3's list receives Code 2's value there. Next it changes Code 1 to E2 and moves focus away. Both lower edit boxes must be empty, and so must the values in MScreenAdapter's data fields, so the test covers the screen and the data alike.

The switch test opens WO-1004, where Urgent is empty and its initial value is "yes". It asserts the switch is checked, calls notifyDataSetChanged on the recycler's adapter, and asserts the switch is still checked. That pins down the agreement between a first bind and a rebind. The TimeHolder fix probably deserves its own picker test as well; that is still to look at.